The reflection code in LogService has redundant casts that make it harder to read. The result of invoking getInstance is cast to Object, and the Class returned by loadClass for the IInit and IReport interfaces is cast to Class<?>. queryLogs also stores its result in a local variable only to return it on the next line. I want these spots cleaned up without changing any behaviour, so that the dynamic-loading paths are easier to follow and review.

Today reportManager gets its value from getInstance.invoke(clazz) wrapped in an explicit (Object) cast. Method.invoke already returns Object, so the cast does nothing. In the init and logReporting paths, the parameter-type argument to getDeclaredMethod comes from ClassLoader.loadClass, and that value is wrapped in ((Class<?>) ...). loadClass already returns Class<?>, so that cast is noise too, and the extra parentheses make those long lines hard to scan. queryLogs assigns ConversationManager.queryLog(...) to a local named ja and returns it straight away. I'll return the call directly and keep the comment about the 100-row limit.

I'm keeping the change narrow on purpose. I'm not restructuring the reflection, caching the Method objects or pulling out a helper for the repeated class-loader lookup, even though the two nearly identical loadClass calls invite it. That would mix a behavioural refactor into what should be a pure cleanup. The semantics stay exactly the same. Overload resolution on getDeclaredMethod(String, Class<?>...) is unaffected because the argument type doesn't change. Exceptions from loadClass or invoke still reach the same surrounding try blocks. No other file needs editing. A test doesn't really add anything beyond confirming the file still compiles and that queryLogs still passes "limit 100" and the same null arguments through to ConversationManager.queryLog.